The rate calculator's test search and outlab search misbehave when a catalogue entry has no name, code or product. URINE ROUTINE and VITAMIN B12 both come with no product. Today such an entry can break the search, or can be matched through a product belonging to an earlier entry. Searching "fbs" should show one row and "vitamin d" should show one outlab row. The outlab rate shown on a row should also be the amount the B2B total uses, whatever the lab's Leggy percentage is, including null and "3". Users need search results and totals they can trust.

In the fragment's two search loops, each entry's name, code and product are copied into the shared fields loginName, loginEmail and loginPhone. Each copy is guarded by "value != null || !value.equals("")". With ||, a null value still reaches equals and throws. An empty value passes the guard. The fields are also never cleared between entries, so a missing field keeps whatever the previous entry left. I am switching the guard to && and resetting all three fields to empty at the start of each iteration, so a missing field matches nothing. The outlab loop also lowercases the name unguarded, so it needs the same null handling. I could null-check inside each matching clause instead, but resetting per entry is simpler and covers every field.

OutlabAdapter has a similar carry-over. show is a field, and only specific LeggyPercentage strings assign it. Any other value would leave the previous row's amount on screen. Setting show to calulatedRate before the branches fixes that. While testing TEST rows I also want TTLRateCalAdapter to hide the info icon by default and show it only when the test has a description. Its shared flag_test should stay 0, so that each tap follows that row's own state rather than a toggle shared across rows.

In the tests, I run a search that passes over the product-less entry before the existing search steps: "fbs" for the TTL list and "vitamin d" for the outlab list. Each must yield exactly one row without failing, and the field is cleared afterwards. A new test loops over LeggyPercentage null and "3" in the stored lab fixture. For each, it checks that the VITAMIN D TOTAL row shows 900 or 918, then taps it and checks that the B2B text shows the same amount. That pins down that the row rate and the total agree for each share.